The table-play screen is full of leftover debug statements that build a string from a label plus a server response, a data object, a timer value or an exception, and then throw it away. They print nothing and have no effect. Some of them serialize whole JSON payloads on every socket reply, and one runs on every timer tick. They clutter the handlers and cost work for no benefit. These dead statements should go from this screen, as part of the same cleanup in related screens. Parsing, dialogs, stored mobile numbers, timer text and exception reporting must behave exactly as they do today.

Through PlayOnTables there are statements of the form new StringBuilder().append(label).append(value) whose result is never assigned, logged or returned. They show up in several places: the plan-selection branch, which appends the selected category string, and the AFP, COTP and GOTP socket handlers, which append the parsed response and its data object. The three catch blocks around the error dialog setup and the same three around the prompt dialog setup append the exception. The countdown timer appends the formatted timeString on each tick. None of this output reaches a log, the screen or the network.

These are probably logging calls whose output call was stripped at some point, so only the string building is left. They still cost something. Appending a JSONObject calls its toString, which serializes the whole reply in the AFP, COTP and GOTP handlers. The timer builds a throwaway builder every time it updates the two text views. They also make the handlers harder to read, and the odd labels, such as "DATA 2222" and "EXCEPTION 11111", suggest output that does not exist.

I could turn them into real debug logging, perhaps guarded by a build flag, instead of deleting them. I'm not doing that. Today they emit nothing, so making them real would be a behaviour change and not a cleanup, and it would start writing full server payloads and mobile-number replies into the log. The catch blocks already call app.logException(e) and e.printStackTrace(), so the exception branches keep their reporting without the extra builder. Plain deletion is the smallest change that keeps behaviour identical.

I need to check that removing them really changes nothing. StringBuilder.append(Object) goes through String.valueOf, so a null argument never threw here, and JSONObject.toString does not throw a checked exception. Nothing later in the code depends on a side effect of these calls. In the GOTP handler, response and data are still parsed before the dialog dismissal, so a JSONException from getJSONObject still fires at the same point. In the AFP and COTP handlers, the success checks and the early return false stay where they are. In the timer, both text views still get the same timeString, and textView10 keeps having its label overwritten each second as it does now. I'm not touching that here. The comments next to these statements describe the surrounding logic, not the debug lines, so they stay.

The same pattern is being cleaned out of related classes such as Activity_SpecialOffer, WebActivityWhatsNew and EventSender, and some other files probably need the same sweep. That sweep can be selective. For example, the "Parameters.uid" builder in EventSender.sendEvent is left alone, so I shouldn't describe the result as every such statement in the project being gone. In this file, after the edit, a search for unassigned new StringBuilder() should come up empty. Where removing a line leaves a stray blank line, I'll tidy that only if it doesn't disturb nearby code.

There is no new behaviour to test. Any test should confirm that behaviour is unchanged. An AFP reply with a non-empty mobileNumber still stores it through PreferenceManager, and a COTP failure keeps the prompt dialog open with the server message. A COTP success closes it and stores the number, and a GOTP reply still dismisses an open errorDialog. A timer tick still writes the same formatted string to both text views. A static check that flags discarded StringBuilder expressions would stop them from coming back.